The header of a block in ScreenBlockRenderer is meant to describe a local outbox, but the code still treats the block's first value as an outbox entry when it builds the semi-bold header text. The header should describe the local outbox value the block carries, so the label is correct and the screen renders without a mismatched cast.

Today this composable reads `this.first` and casts it to `OutboxEntry`. It then passes it to `MutableStateFlowKt.describe` and shows the result through `ButtonUtils.Text` in semi-bold, using the `labelStyle` of the `ReplyState` taken from `ReplyKeys.STATE_KEY`. The value held in `first` is probably now a `LocalOutbox`, not a single entry. If so, the cast is wrong, and it fails or the wrong `describe` overload gets picked. I'm changing only the cast type so that the `LocalOutbox` overload of `describe` is used. I'm not adding a conversion step, because describing the outbox itself is what the header wants.

Still to check: that a `describe(LocalOutbox)` overload exists, and that whatever builds this lambda really puts a `LocalOutbox` in `first`. The rest of the method, including the centered row closed by `endGroup(true)`, stays as it is. A test should render the block with a `LocalOutbox` and assert that the header text equals `describe` of that outbox.